The share dialog has two problems. When saving the share image, a failure while compressing or flushing leaves the file stream open. When the share option list holds only one item, that item gets normal spacing on its right instead of edge spacing. Both should be fixed.

In the image-saving path, I open a FileOutputStream on the target file, compress the bitmap as PNG into it, flush, and close. If compress or flush throws, close never runs and the descriptor leaks until finalization. The simplest fix is to wrap compress and flush in a try with close in a finally. That keeps the surrounding outer try/catch and the broadcast after saving unchanged. I could use try-with-resources instead, but a plain try/finally makes fewer assumptions about the project's language level, so I'll go with that.

In the item decoration, the position 0 branch always sets outRect.right to space and outRect.left to edgeSpace. The count - 1 branch is an else-if, so a single item gets the first rule and is never treated as last, which leaves its right margin wrong. I'll make the right margin in the first branch depend on whether position also equals count - 1. A test should check that with one item, both sides get edgeSpace, and that with two or more items the first item still has right equal to space.